The Java device-search flow in DeviceActionHandler launches ConnectSuccessJob as a coroutine block. It passes a continuation, the connection and the screen, but the Kotlin class takes only the connection and the activity and cannot be run as a scope block. So the success path after connecting cannot be launched that way. It should be launchable the same way as the other device-search jobs, so a successful connection records its time and finishes cleanly.

Right now ConnectSuccessJob only has a primary constructor that takes TvConnection and SearchDeviceActivity, plus a suspend invoke(). That invoke() sets lastConnectTime and, later in its body, calls dismissPending. Java launchers such as CoroutineBuilders.launch want a two-argument function of CoroutineScope and Continuation. The Java callers also construct jobs with an extra continuation argument. I am doing the same thing in SaveDeviceJob and VerifyResultHandler, so all three jobs are launched with one shape. I will make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. The override wraps the existing suspend invoke() in a lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the suspension marker or the result, which is what a launcher expects.

For construction, I will add a secondary constructor that takes the continuation first and then the connection and the screen. It ignores the continuation and delegates to the primary constructor. I am not rewriting the body into a hand-built state machine, because reusing invoke() keeps the logic in one place. A test should launch the job from a scope and check that lastConnectTime gets set and that the delay-then-dismiss path still runs on the main dispatcher. It should also check that the job works when null is passed as the continuation.